The editor manager can only report the current editor, so callers that need to work with every open editor have no supported way to list them. A dropdown listing the open editors is wanted, and it should be reachable as an IDE command.

EditorManager today exposes getCurrentEditor, getDesktopComponent and openEditor. EditorManagerImpl keeps an internal _editors list, but nothing outside can walk it. A dropdown of open editors needs that list, and it also needs a command ID so the action can be invoked and bound. The plan is an abstract accessor returning List<Editor> that is documented as being in opening order. The implementation returns a fresh ArrayList copy of _editors. That way callers can't change the manager's state, and iterating won't break if an editor opens or closes in the meantime. For the command ID I'll use Ide.findOrCreateCmdID("ShowDropdown") as a static constant on EditorManager.

While in openEditor, I'll also change the node lookup to go through options.getContext().getNode(). The duplicate check already compares against each editor's getContext().getNode(), so both sides will then come from a context. Whether OpenEditorOptions.getNode still has other callers needs a look. Tests should check three things. The returned list follows the order the editors were opened. Changing the returned list leaves the manager unaffected. Opening the same node twice still gives back the existing editor.